The class used everywhere to describe a playback source is named `a_2`, and that tells a reader nothing. Call sites fill in its b, c and d fields with no hint of what the type means. A descriptive name would make the queue-building code easier to follow and review.

Right now every place that starts a queue builds an `org.teleal.cling.support.c.a.b.d.a_2`. That includes the favourite queue in this listener, the Rhapsody callbacks, TuneIn, vTuner, iHeartRadio, Qingtingfm, the UPnP folder browser, USB disk paging and the charts fragment's `request` field. Each one sets a queue name in `b`, a source name in `c` and, where needed, a URL in `d`. The type name is unclear and says nothing about this role. I am renaming it to `SourceItemBase` because many of the local variables already call it `sourceItemBase`. This is a pure rename, so no behaviour changes.

The rename has to reach every reference or the build breaks. That covers constructions, the `BrowseListener.onItemSelected` list type, the static `a(...)` call in `MenuItemListener`, and any other files that probably use it. While I'm at it, I'm also giving `f.a_2` (as `SourceNames`) and `b.a.c` (as `QueueContextItem`) readable names. The field names b, c and d stay as they are for now. A clean compile plus the existing queue-start paths are the real check. There is nothing new to test.